The goods-detail screens, including the main product detail page, can't be opened through ARouter by path. They have no registered route, so navigation by path fails and callers have to reference the activity classes directly. Each screen needs a stable path under the goodsDetail group so other modules can navigate to it without a compile-time dependency.

GoodsDetailActivity already uses ARouter in two ways: it imports the Autowired annotation and the ARouter launcher. Without a Route annotation, though, the annotation processor never puts it into a route group. Any ARouter.getInstance().build(...) call aimed at it finds nothing. The fix is to annotate the class with a path in the "/goodsDetail/..." group, matching the sibling screens being registered alongside it: reviews, customized, post detail, evaluate, evaluate detail and new user zone. The two-segment path gives ARouter the group name it expects. "/goodsDetail/goodsDetail" keeps the module as the group and the screen as the leaf.

An explicit Intent would work but keeps the coupling that routing is meant to remove. Since these activities are now routed, their Autowired fields can probably be filled from extras when they are launched by path. Callers that build Intents by class should still be checked and moved to the path.

Paths must be unique within the group. A test should navigate to "/goodsDetail/goodsDetail" and confirm that GoodsDetailActivity opens.